When the system destroys the shop's map screen, rather than the user pressing Back, it keeps polling for shipper positions. Requests continue and markers update on a screen nobody can see. Polling should stop whenever the screen is destroyed, however that happens.

The shop map refreshes shipper markers from a repeating timer. The only place I trust to stop it is probably the Back path, so a destroy from the system leaves the timer running. `onDestroy` already unregisters the broadcast receiver, so cancelling the timer there ties polling to the activity's lifetime. Cancelling only in the Back handler would miss system kills. Stopping in `onPause` would change when updates run for a screen that is only backgrounded. The timer may never have started, so the cancel needs a null check. The shipper screen has the same problem with its report timers, so it gets the same treatment.

In the existing shop map test, after the shipper moves more than 5 km away, I destroy the activity with `Instrumentation.callActivityOnDestroy`. I report a new position for `both` and wait 11 seconds, which I expect to be longer than one poll. Then I idle the main looper and assert that the map still shows only the 21.0200, 105.8400 marker, which proves no poll ran after destruction.